The AI-effect view models now share one consistent API on the common base view model: unified property names, shared live data, and one result-tracking call. The image animation edit activity still calls the old per-screen names, so it no longer compiles. It needs to follow the shared API so every effect screen keeps building and reports results the same way.

The activity calls viewModel.trackResult(false, ...) in two places. One is the branch where viewModel.isLoading() is true and a generating toast is shown. The other is the fallback branch that shows a toast. It maps the action type through AIEffectCommonViewModel.actionTextMapper.map(...) for trackTemplateSelect, and it moves the list highlight with listAdapter?.setSelectedPosition(position). The sibling view models for swap gender, style transfer and all-age generation are converging on trackResultLog for success reporting, along with shared names such as convertedPathLiveData and setLastRequestTime. So this activity should call trackResultLog too, with the same false flag and the same decoded message. I'm keeping the call sites themselves as they are rather than adding a local adapter layer, because leaving aliases behind would keep the naming split alive.

The action-text lookup becomes AIEffectCommonViewModel.getActionText(item.actionType). The adapter call becomes updateSelectedPosition, and the existing position >= 0 guard stays. I still need to confirm that getActionText and updateSelectedPosition exist with matching signatures on the base view model and the adapter. A compile of this module, plus checking that both failure branches still log a false result, covers it.